Many of our app-run tests need the dashboard to stay up. Each one repeats the same five-line setup by hand: grant the location and Bluetooth permissions, switch location on, and allow Wi-Fi scanning. The copies are hard to keep in step, and adding another permission means editing every test. I want one shared way to put the phone in this allowed state, used the same way by every test that needs it.

Right now tests like TrackerWifiJobsTest, SettingsJobsTest, AccountDeletionJobsTest, LocationHistoryJobsTest, LiveModeJobsTest, EmergencyProfileJobsTest and ProfilePictureJobs each do the same thing before launch(). They fetch the application from RuntimeEnvironment and call shadowOf(app).grantPermissions with fine, coarse and background location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. They then enable the shadow LocationManager and set the global "wifi_scan_always_enabled" to 1. If the dashboard gains a new check, every copy has to change. A per-file private helper would just move the duplication around. All these tests already extend AppRun, so the natural home is a single allowLocationAndScans() helper there that does exactly these steps, and each call site becomes one line.

With the helper in place, each test file drops the imports it no longer needs: Manifest, LocationManager, Settings, and RuntimeEnvironment. It drops shadowOf too, but only where nothing else uses it. TrackerWifiJobsTest and ProfilePictureJobs still call shadowOf for popups and dialogs, so they keep it. Order matters little. AccountDeletionJobsTest now calls the helper after signedInWithTracker(), which should be fine since the grants only have to happen before launch(). The existing tests reaching oneMapDashboardFragment act as the check that the helper sets up the same state.